The cache loader and the recording presenter still use the app's own media-player helper in app.prefs. That duplicates what the shared smart-voice-kit commons library already provides. Both should use the library's media player manager, so audio and cache handling come from one place and the copies do not drift apart.

Right now CacheFileLoader gets its cache from MediaPlayerHelper.getInstance(context) and hands every file operation to that singleton. The loader keeps no state of its own. AudioRecordingPresenter.playSound goes to the same helper to call playResource with a completion callback and the soundEnabled flag. The presenter also pulls AudioFocusHelper from app.prefs. The shared commons library offers MediaPlayerHandler under its managers package and an AudioFocusHelper under its audio package. I am switching these call sites over instead of keeping a wrapper around the local helpers, so only one implementation stays in play.

The change itself is small: imports, the cache field, and the KDoc that names the class the loader delegates to. What still needs a look is whether MediaPlayerHandler really offers the same getInstance(Context) entry point, playResource signature, and the file operations that downloadFile and the rest of the loader depend on. Its exceptions also need checking, since the loader declares IOException. Other users of the app.prefs helpers probably need the same move before the old classes can be deleted. A test should confirm that downloadFile still delegates to the handler and that playSound passes on the callback and the sound flag.